The view controller has two naming slips that make it harder to read and search. The field holding the small-display date view is spelled with a lowercase "v" in "view", so it doesn't match its type, EnterDateViewMini, or its sibling field enterDateView. The parameter of the method that returns to the edit SMS view is spelled "smsEntre" where every other handler uses "smsEntry". Please fix both spellings so the naming is consistent. Behaviour, including which view is shown on small versus large displays, must stay exactly as it is.

In ViewController, the private field for the mini date view is declared as enterDateviewMini. It is listed in viewArray, and both showEnterDateViewPerformed and showEditDateViewPerformed assign it when Properties.getDisplaySize() is below Properties.SIZE_240X320. showEnterDateViewPerformed then passes it to releaseUnusedViews. Nearby fields like enterDateView and enterTimeView use camel case that matches their types, so the lowercase "v" breaks the pattern. It also makes a search for "enterDateViewMini" miss the field. Separately, backToEditSmsViewPerformed names its parameter smsEntre, which looks like a typo for smsEntry, the name the other handlers use.

Both are pure renames. The field is private, so every use is inside this class. I rename the declaration, the viewArray entry, and the assignments, show() calls and releaseUnusedViews call in both date handlers. None of these touch anything outside the class. The parameter name doesn't affect callers in Java, so renaming it is local too. In the lines I'm changing, the method body uses only editSmsEntryView, not the parameter. I'll still scan the full method for any use of smsEntre before relying on that. I'm deliberately not touching the display-size check or which views get released, including the fact that showEditDateViewPerformed doesn't call releaseUnusedViews. Changing that would alter behaviour, which is outside this task.

Nothing here should change at runtime. The main check is that the class still compiles with no reference left to the old field name. Behaviour tests, if any, should confirm two things: a display size below SIZE_240X320 still produces the mini date view from both the enter and edit paths, and going back to the edit SMS view still shows the kept editSmsEntryView when it is non-null.